Several data-binding classes build their view-id tables from ids spread across unrelated R classes, and the comments make that mixing look deliberate. All resource ids should resolve through the app's single R class, so each table maps the ids the inflated layout really uses, and the comments should stop describing two R sources.

Today PullRefreshBinding2 imports R from the u1q8.d8xqs.mcju.vtdesk458 package, so R.id.ahn and R.id.biz resolve there. Later entries such as iv_expand_down are fully qualified as com.briderix.pie.R. The static block's comment even says it mixes ids from two R classes. Sibling bindings show the same split. Some use org.litepal.R, app.base.res.main.R or a resources-module R, and some tables pair ids from different R classes. If those classes don't share values with the app's R, a slot can end up keyed to an id the layout never carries, and that view won't be found.

My fix here is to import com.briderix.pie.R and trim the comment to the rule that still holds: each slot number must match its cast below. I'm leaving the explicitly qualified puts alone, since they already name the right class. The other bindings get the same import and comment cleanup. Some of them also have their short method names, like b() and c(), replaced with the real ViewDataBinding names. I still need to confirm that ahn and biz exist in the app's R. A check that the bindings array fills slots 2 through 11 with non-null views of the expected types would pin this down.